When a page puts a video into full screen, pressing BACK does not leave full screen. Instead the key falls through to the usual handling: panels, selection, gesture, start page, then history. The browser can navigate back to the previous page while the video still covers the screen, and the page is never told that full screen has ended. BACK should first leave full screen. It should remove the video overlay, tell the page that full screen is over, and keep the current page where it is.

Right now `showCustomView` in QubeWebViewContainer only takes the view and layout params. It lazily creates `customViewContainer` and adds it last, so it covers everything. The KEYCODE_BACK branch never looks at that container. It calls `handleGestureBack`, then checks the extended panel and popup, then selection, gesture, start page and history. So BACK during full screen goes back in history underneath the video. The chrome client in WebViewFactory receives an `IX5WebChromeClient$CustomViewCallback` in `onShowCustomView`, but it only uses it when there is no container. Otherwise the callback is dropped, so nothing can tell the page that full screen ended.

I'll thread the callback through by adding it as a third parameter to `showCustomView`, storing it in a field, and updating the one caller in WebViewFactory. In the back handler, full screen goes first. I still call `handleGestureBack` before it, so the gesture state is reset as the comment promises. If `customViewContainer` is non-null, I call `onCustomViewHidden` on the stored callback, call `removeCustomView(null)`, and return true. Reusing `removeCustomView` keeps the teardown in one place instead of copying it. The guard relies on `customViewContainer` becoming null once full screen ends. I still need to check that `removeCustomView` actually clears it and the stored callback. If it doesn't, every later BACK would be swallowed.

The test should open two pages and start full screen with a callback that records it was called. It then sends BACK down and up. It should assert that the callback was told, that the video has no parent, and that the title is still "Page B", so history did not move.